The user-vintage queries across the app go through a query-builder type called l00.i_2, with one-letter methods such as f(), m(" DESC", …), j() and k(). No one can tell what those calls do. The queries should be written against greenDAO's own QueryBuilder API so they are readable and easy to maintain.

In this file, getTasteProfileCount builds a UserVintage query that filters on the user id and on a rating condition, Rating.b(0f). It then casts queryBuilder.f() to int. The name l00.i_2 and the method f() say nothing. The other query sites show the same pattern: m(" DESC", prop) for ordering, j(n) for a limit, k() for a list and p() for a single row. Reading them together, f() is the count. I will type the builder as org.greenrobot.greendao.query.QueryBuilder and call count(). The where clause and the int cast stay exactly as they are, so the result should not change.

I am not renaming the property helpers a() and b() in this pass, because their meaning is not fully clear to me yet. That keeps this change confined to the builder type and its terminal calls. Every other call site has to move in the same step, including UserWineData.mine(), the market bands and LocalDatabaseTest. A test should check that the count only includes that user's wines that pass the rating condition.